The chat screens cast every element they read from the shared chat list to `ChatIDAndSessionClient` before using it. The same pattern appears with `Group` and `Friend` casts elsewhere in the app. This clutters the code, hides the actual element types, and means a wrong type only fails at runtime. The goal is the same behaviour with the casts gone, so the element types are checked by the compiler.

In ChatActivity, each access to `chatList.get(seSsionListIndex)` is wrapped in a `ChatIDAndSessionClient` cast before `getContentList()` is called. This happens when my own message is appended, and in the adapter's `getCount`, `getItem` and `getView`. ChatListActivity does the same before calling `getSendChatIDs()`. The casts are only there because the list's element type is not visible at the call sites. Once `chatList.get` returns the element type directly, every one of these casts is noise, and the `ChatIDAndSessionClient` import is no longer needed in either activity. That matches the rest of this cleanup, where the `(Group)` casts around `app.getGroupList().get(i)` and the `(Friend)` casts around `getChildObj` and `getFreinds(j)` also go.

I prefer dropping the casts at the call sites to adding local typed variables or helper accessors. Those would keep the same duplication and would not move the type check to compile time. This only compiles if `ChatList.get` is already declared to return `ChatIDAndSessionClient`, so I still need to look at ChatList and confirm that.

Runtime behaviour should not change. The comment on `getCount` still holds: an out-of-range `seSsionListIndex` still throws. A wrongly typed element is handled no differently either, since the casts were already redundant.

A test should check that sending a message still grows the content list shown for the session. It should also check that `getItem` and `getView` return the matching `ChatContent`.